When an anchor ends a live, the viewer's end page shows the anchor's avatar and name and a button back to home. It offers nothing else to watch, even though the end page's view model already holds recommended rooms. A member who was watching should see those recommended rooms as cards on the end page. Each card should show a room's anchor, so the viewer has somewhere to go next instead of only heading home.

In its binding setup, the end fragment sets the anchor icon and nick on AudienceLiveEndViewModel from the exit-room data, adjusts for the navigation bar, and wires btnGoBackHome. The layout has an rvRecommend RecyclerView. The view model has a recommend list, but the fragment never connects the two, so the recommended rooms never appear. I am adding a public getRecommendList() accessor on the view model, which returns the ObservableAdapterList<RecommendItem>. That lets the fragment reach the list without touching its private field.

For the list I'll use the project's SingleTypeAdapter with the room_item_live_stream_end layout, fed by that observable list. Because the list is observable, entries that arrive after the page opens should still show up. Each item's binding takes a variable named item. The card layout probably already expects an ExitRoomViewModel there, the same shape the page itself uses for the anchor. So the ItemBinder wraps item.room in an ExitRoomViewModel and sets it through BR.item. This avoids building a new card layout or a separate item view model. I look up rvRecommend with findViewById on root rather than a generated binding field, which keeps me clear of the binding class's field naming. dataBinding can be null, so I use a safe call.

The audience activity also has to end the room on ROOM_CLOSE so the end page opens at all. The test registers an anchor, has a viewer enter the live, then closes it from the anchor's side. It should assert that LiveStreamEndActivity opens, shows the ended text and the anchor's name "Omar", and lists a recommended room, "Rina".